Pulling to refresh on the live page can misbehave. After a load-more, the next refresh can end up treated as a load-more. When the first page comes back empty, the refresh spinner never stops. Building the teacher list crashes when a live has no assistants or no teacher. Refresh should always reload from the start and always end cleanly, and the teacher list should build without crashing.

In the refresh listener I reset `sequenceNo` to 0 and call `loadData()`, but `isLoadingMore` keeps whatever value the last load-more left. A refresh after paging can then be handled as a load-more, so I clear that flag in the listener too. In the result handling, an empty page shows the empty state if the adapter has no items and then returns early. That return skips the call that would stop the header, so I call `refresh_layout.finishRefresh()` before returning. I still need to check whether load-more has its own finish call on that path.

In the teacher builder, the `else if` forces `assistants?.size!!`, which throws when `assistants` is null. I treat null as zero. The second assistant currently goes in with `add(2, …)`. If there is no teacher, the list holds only the first assistant at that point, so index 2 is past the end and the call throws. Appending the second assistant instead gives the same [assistant 1, teacher, assistant 2] order with one teacher and cannot go out of bounds. With several teachers, the second assistant now lands at the end. Tests should cover null assistants, two assistants with zero teachers and with one teacher, an empty first page ending the refresh, and refresh after load-more.